The view binding classes such as DialogRateNpsAppBinding don't follow the standard AndroidX contract. They implement an interface and call a lookup helper from the y1 package, and the names a_2 and b_2 say nothing about what they do. Code that expects a binding to be an androidx ViewBinding, and to give its root through getRoot(), can't use these classes. We want every generated binding to implement the standard AndroidX interface, return its typed root, and find child views through the standard lookup. The classes should read and behave like ordinary view binding output.

Right now DialogRateNpsAppBinding implements y1.a_2, and bind looks up each child with y1.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each view is cast to its declared type, checked for null, and a missing one breaks out of the block to the error path. The class keeps the inflated root in rootView, which is a RelativeLayout. It has no public getRoot accessor that callers could use through a standard interface. It isn't clear what a_2 and b_2 actually do. From how they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The cause of the problem is that the bindings depend on these unclear types and not on androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. That interface requires getRoot(), so I add an overriding getRoot() marked @NonNull. It returns rootView with the covariant type RelativeLayout, so callers get the concrete layout without casting. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The rest stays as it is: the casts, the null checks, the order of lookups and the missingId flow. The first missing id in order is still the one reported. A view of the wrong type under an id still throws ClassCastException before the null test.

I could keep a_2 and just add getRoot to it, or wrap b_2. I'd rather not. Anything that consumes bindings generically expects the AndroidX type, and a custom interface would keep every binding outside that contract. The standard interface also makes these classes look like normal generated output, which helps anyone reading them. The lookup should move to ViewBindings at the same time, so that no binding depends on the y1 package at all.

The same change applies to the other binding classes, such as FragmentReferralInfoBinding, FragmentRenewalBinding and FragmentDetailingBinding. Each one gets getRoot() typed to its own root, which is ConstraintLayout in two of them. Some of those files also use R.ViewId.* for their ids. Those need to become R.id.* so they match the resource class that DialogRateNpsAppBinding already uses. This file already uses R.id, so only the interface and lookup change here. The build also needs the androidx viewbinding dependency. Once no binding refers to y1.a_2 or y1.b_2, I should check whether anything else still does before removing them.

Edge cases. In this class, bind also uses rootView itself as the container field, cast to RelativeLayout, and getRoot must return that same object. I need to confirm that ViewBindings.findChildViewById searches the same way the old helper did, including the root's descendants. If it didn't, the order of reported missing ids or the null results could change.

For tests, I'd inflate the dialog layout and assert that getRoot() returns the same instance as the container field. I'd also assert that each bound field is non-null and of its declared type. Binding a layout where one id is removed should throw the missing-view error naming that id, and the first missing id in order should be the one named. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.